NavTopView subscribes to the city "select city tips" flag for the whole app lifetime, from the moment it is constructed, and never unsubscribes. Every NavTopView ever created stays referenced and keeps reacting to flag changes even after it leaves the screen, so views and their contexts leak. The subscription should only be active while the view is actually attached to a window.

Right now initView hides the view and then calls observeForever on DataCenter.instant.systemConfig.city.showSelectCityTips with an inline lambda. Because observeForever ignores lifecycles and there is no matching removeObserver, each NavTopView (and the Activity context it holds) stays reachable through that LiveData forever. Detached instances also keep calling show() or setting GONE when the flag flips. I can't remove an anonymous lambda, so I need to keep the observer in a field, which I'll name showSelectCityTipsObserver.

I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. I'm choosing this over a LifecycleOwner-based observe because a custom view has no reliable owner, and tying the subscription to attach/detach matches the view's real presence on screen. LiveData replays its current value to a new observer, so on each attach the view syncs: true calls show(), which reveals it only if a city resolves, and false hides it. Repeated attach/detach cycles stay balanced, and a stored observer added twice to observeForever is not a problem because detach always removes it first. A test should check that after detach the observer is gone and flag changes no longer touch the view, and that re-attaching restores the visibility that matches the current value.